CaptureCallback.onCaptureCompleted hands clients a CaptureResultData, a type that sits apart from the camera core types the other callbacks already use, such as CameraCaptureFailure. Clients should get the completed capture's metadata as a standard CameraX capture result type so it fits with the rest of the camera pipeline.

Today CaptureCallback is an abstract class with empty default methods. onCaptureFailed already takes androidx.camera.core.impl.CameraCaptureFailure, but onCaptureCompleted takes CaptureResultData, whose origin and meaning are unclear. I will change that parameter to CameraCaptureResult, the companion of CameraCaptureFailure in the same package, and import it. A wrapper or adapter from CaptureResultData would keep the odd type in the public signature, so I'm not doing that. The neighbouring ImageCaptureCallback is moving to ImageProxy and OutputFileResults in the same way, so matching that style makes sense.

Every subclass that overrides onCaptureCompleted with the old type will stop compiling, or will quietly become a non-overriding overload if it has no @Override. I need to look over all implementers and callers, and probably drop CaptureResultData if nothing else uses it. A test should check that a subclass overriding onCaptureCompleted(int, CameraCaptureResult) receives the request id and result when a capture completes.